Several UI tests in the settings screen each reach into a ListView by hand, build a row and click it, and they do it in slightly different ways. The test driver's own row-click helper doesn't match how settings rows handle clicks. Row clicks on settings lists should go through one shared, correct helper so the tests stay short and consistent.

Right now this sign-in test casts the view with id listview_more_auth to a ListView, asks its adapter for row 0, calls performClick on that whole row and then calls app.follow(). SettingsTest carries its own private row helper. That helper clicks the row_simple_text_container inside the row instead, because that container is where the settings rows handle their clicks. MainScreenTest repeats the same inline pattern as this test, for listview_more_action. AppDriver already has a clickRow method, but it clicks the row root, which probably misses the container's handler. I'll fix clickRow in AppDriver so it finds row_simple_text_container before clicking. Then the private helper and the inline copies can all go.

Here I replace the three lines with app.clickRow(R.id.listview_more_auth, 0), check that it lands on LoginActivity, and drop the unused ListView import. The assertions after it stay as they are: the right-hand text reads "注销新浪微博账号", and the logout confirmation title follows. clickRow only fits lists whose rows contain that container, so any list with a different row layout needs a look before it uses this helper. The test should still show that clicking the auth row opens LoginActivity while signed in.